In the information details screen, the recommendation section has a problem when content is reloaded. If a full load returns no recommended items, the header is hidden and never appears again, even after a later load returns items. A reload through change() also continues from whatever page was current instead of starting fresh. The wanted behavior is that a reload starts from the first page and the header reappears whenever recommendations exist.

Right now change() calls settingContent() only when informationHengAdapter exists, and it reuses the existing currentpage value. After the user has paged through results, a reload therefore fetches a later page rather than the start of the list. In the full-load branch, an empty wonderfulList sets llTuij to GONE. The populated branch creates the adapter and refreshes it but never makes llTuij visible again, so the header stays hidden once it has been hidden. The fix is to reset currentpage to 1 before settingContent() in change(), and to set llTuij to VISIBLE, with the same null guard, wherever the adapter is created and filled. I'll update the comments to match.

Some questions still need a look. Does settingContent() treat page 1 as a replace rather than an append? The main list adapter should probably be cleared rather than accumulating. Tests should cover two sequences: an empty result followed by a non-empty one, which should show the header again, and paging forward then calling change(), which should request page 1.